The SMS verification dialog and the related login code carry small redundancies that get in the way of reading. A String.format result is converted to a string a second time. A long literal uses a lowercase l that looks like a 1. Fixed error codes are built by converting integer literals at runtime. A local named for a network error actually holds a data-format message. The countdown tick handler uses throwaway intermediate variables. The wanted outcome is cleaner, easier-to-read code with exactly the same login behaviour, error codes, messages and button text.

In VerifySmsDialog, setPhoneNumUi masks the phone number and formats it into the "lt_sms_login_phone_num" pattern. It then calls toString() on the result of String.format, which is already a String, so that call does nothing. The right-side countdown is started with 8000l, and the lowercase l is easy to misread as a digit. In the login callback, both failure branches build their code with String.valueOf(-4). The branch for a null UserBean also reuses the names networkAbnormalCode and networkAbnormalMessage while loading "lt_data_format_msg", so the names mislead the reader. The onTick override divides into jj, converts that into second, and only then concatenates.

None of this is a bug. Each piece is noise that hides intent. I want the literals to say what they are. "-4" as a string literal is equal to String.valueOf(-4), so loginFailNotify receives the same value. 8000L is the same long as 8000l. I could pull the error codes into named constants. The same "-3"/"-4" pattern appears in PritatixUserManager, PhoneCodeLoginPresenter, PritatixService and PritatixSdkUser, though, and I'd rather keep this a mechanical cleanup without adding new public names. Plain literals at each call site do that. In the null-UserBean branch I rename the message to dataFormatMessage and pass "-4" inline. The code stays -4 and the login type stays 3 there, matching the other branch.

For onTick, I rename the parameter to millisUntilFinished and inline millisUntilFinished / 1000 into the concatenation. Because a String comes first in the expression, the long is appended as its decimal form. Integer division truncates exactly as before, so the button still reads defaultString followed by "(Ns)". The other files get matching treatment. I remove redundant casts on findViewById and on the generic fromJson results, drop a copied final loginType local that is no longer needed, and remove extra parentheses.

A test, or a careful manual check, should confirm four things. The masked phone text is unchanged. Both null-data paths call loginFailNotify with "-4", the right message key, false, and 3. The countdown label shows the same seconds at each tick. The button re-enables after eight seconds.